The order host activity builds the arguments for its fragments through two helpers whose names, `l_2` and `w_2.c`, say nothing about what they do. Anyone reading how order extras reach the order fragments has to look up those helpers first. The same helpers appear in other screens that open restaurant previews, reviews and payments. I want these call sites to use the standard Kotlin pair type and the AndroidX bundle builder, so the code is readable on sight. Every key and value passed to the fragments must stay exactly as it is today.

When this activity starts, it picks a fragment and fills in its arguments. In the first block, one branch passes the "38" boolean extra and the other creates `ManageOrderMainFragment` and passes "ORDER_TO_CONFIRM". Either way, a missing extra becomes false, and the value is null only when there is no intent. The order block has two paths. One copies a fixed set of fields from `getIntent().getExtras()` and sets "11" to "user". The other creates `OrderDetailFragment`, copies "11" from the extras, and adds "dishType", "lat", "lng", "date", "address" and "notes". Both paths read "totalPreparationTime" as a double, so a missing value arrives as 0.0, and "completeOrder" as a boolean, so a missing value arrives as false. Every bundle is built by passing a list of `l_2` pairs to `w_2.c`.

The problem is readability, not behaviour. `sh.l_2` and `u1.w_2` are unclear names. From how they are used, the first is probably a key/value pair and the second probably builds a `Bundle` from such pairs, but nothing in the code says so. The fix is to use `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` directly, so the intent is plain.

I could write the bundles by hand with `putBoolean`, `putString` and `putDouble`. I'm choosing `bundleOf` instead for three reasons. It keeps each call a one-for-one swap of the current pair-list shape, which makes the edit easy to check by eye. It lets me leave the value expressions untouched, including the `Boolean.valueOf` and `Double.valueOf` boxing. And the other screens that build bundles the same way can take the same treatment: the restaurant and review click handlers, and the dispatcher that opens `RestaurantPreviewAct` and `StripeAct`. Those files are being moved over too, and their `l_2` arrays become `Pair[]` arrays. In the same sweep, `di.m_2`/`ci.q_2` become `Lambda`/`Function3`, `sh.x_2.a` becomes `Unit.INSTANCE`, and `c0.p0_2.f` becomes `Intrinsics.checkNotNullParameter`, so the handlers read as ordinary Kotlin function objects. Calling `bundleOf` from Java with several `new Pair(...)` arguments works through varargs, so the long order-argument calls need no restructuring.

Null values need care, and they occur in several places. The first block passes a null `Boolean` when there is no intent. The order paths pass whatever `getString` returns, which can be null for any of the string keys. This includes "11" in the detail path. `bundleOf` is documented to store a null value as a null entry under its key rather than drop it, so I expect the key to stay present with a null value. Whether the current helper did exactly the same needs a look before I can call this a pure rename. The "user" constant in one path versus the copied "11" in the other has to stay as it is. So do the 0.0 and false defaults, which come from the `Bundle` getters and are not affected by the swap.

Beyond the call sites, only the imports change: `kotlin.Pair` and `androidx.core.os.BundleKt` replace the two old imports. I still need to confirm that `androidx.core` is a dependency of this module and that nothing else in the file still uses the old names.

A test should pin down the arguments each fragment receives. With "38" set, the bundle should hold "38" true, and with the extra absent it should hold false. The main-fragment branch should do the same for "ORDER_TO_CONFIRM". For both order paths, the test should check that "15" carries the order id and that "11" is "user" in one path and copied in the other. Missing doubles should read back as 0.0 and missing booleans as false. Absent string extras should still appear as keys with null values.